The prayer settings screen no longer lines up with the settings model or with the shared screen helpers it calls. The Hijri day correction label, the translation switch, the section headers and the reader switches all use names the rest of the app no longer uses, so the screen falls out of step with everything else. The screen should read the current settings fields and use the same section and switch helpers as the other screens, with no visible change: the same sections, the same five day-correction chips from -2 to +2, and the same two reader switches.

Right now this content class builds several pieces of the settings list. The Hijri section prints "تصحيح اليوم: " followed by `AppSettings.hijriDayOffset`, then lays out one chip per offset in a row. It gets those offsets from an `ea.IntProgression(-2, 2, 1)`, stepping it by reading a raw field `j` on a cast iterator and calling `nextInt()` through another cast to `l9.IntIterator`. The list items wrap each section in `MainScreens.sectionTitle`, and the reader section draws its toggles with `MainScreens.settingSwitch`, reading `keepScreenAwake` and `showTranslation`.

The trouble is naming drift. The other code that changes alongside this already uses `MainScreens.labeledSwitch`; the tasbih switches call it with a label, a boolean and an action. The reader's keep-awake effect reads `AppSettings.keepScreenAwake`. So the settings model and `MainScreens` have probably settled on `hijriOffset`, `translationEnabled`, `sectionCard` and `labeledSwitch`. This file is one of the places that still points at the older names. I should check `AppSettings` and `MainScreens` to confirm each name before I change the call sites.

The fix is to update the references and nothing else. I could add aliases in `AppSettings` or `MainScreens` so the old names keep working. That would leave two names for each field and each helper, and the next reader would have to work out which one is real. Renaming the call sites keeps one name per concept. The arguments stay exactly as they are: the composable lambdas built with `f1.k_2.d` and their keys, the `54` changed flags on the section cards, and the `6` on the switches. The remembered actions also stay the same: `WirdActionLambda` kinds 5 and 6, cached through `composer.K()`/`f0` and invalidated by `composer.h(wirdViewModel)`.

For the chip loop, I want to stop depending on an iterator's internal field. A Kotlin `IntRange(-2, 2)` is inclusive with step 1, so it yields the same five values, -2 through 2, as the progression does now. `hasNext()` expresses the loop condition directly instead of reading `j`. `nextInt()` on `kotlin.collections.IntIterator` keeps the primitive int. The body does not change. `dayOffset` still takes part in the remember check, so a chip never keeps an action built for a different offset.

On edge cases, the skip path matters. When `composer.N(...)` returns false, the body is skipped through `Q()` and `settingsState` is never read, so the new field names only take effect when the section actually composes. The upper bound of the range is inclusive, so +2 still gets a chip. I also need to look for any other readers of `hijriDayOffset`, `showTranslation`, `sectionTitle` or `settingSwitch` elsewhere in the project, because leaving one behind would break the build the same way.

A test should pin down four things. The Hijri section shows exactly five chips for offsets -2, -1, 0, 1 and 2. The label reflects the current `hijriOffset`. The translation switch is checked exactly when `translationEnabled` is true, and toggling it goes through the view model's action. The keep-awake switch reflects `keepScreenAwake`, which is the same field the reader's effect uses to set the window flag. A check that the four section headings ("المظهر", "التاريخ الهجري", "القرآن", "تعديل مواقيت الصلاة") still render in order would catch a wrong helper being used.